Replays launched from 已下载 and from 下载中 should both be filed in the watch history under the task's album. The album's row keeps its title, site and type, and names the episode the task was downloaded as. Today each list's click listener carries its own copy of that rule, so a fix to one can silently miss the other. I want one shared rule, so both paths always file a replay the same way.

Right now ItemClickListener2 and DownloadItemClickListener each do the same work before launching the player. They set the config's id to task.getAlbumId() and look up the stored config with VideoDetailPresenter.findStored. Then they copy title, site and type from it, or fall back to the task's title, a null site and the task's type. They share only the small episode helper, which yields the task's episode as a string when an album is stored and the episode is not -1, and null otherwise. The two fallbacks for type look different, task.getType() in one and playParams.type in the other, but DownloadItemClickListener set playParams.type from task.getType() just before, so they agree. That agreement holds only by convention. Keeping episode alone and leaving the rest copied still leaves five lines that must change in step.

So I'll replace episode with one static method on ItemClickListener2 that takes the config, the params and the task, and sets id, episode, title, site and type together. Both listeners will call it. Each keeps its own directory, file name, image and size handling. Type is now set before directory and fileName rather than after, which should not matter, because those assignments don't read it. The doc comment moves onto the method and names both lists. A test should pin down that, for the same task, both listeners produce the same id, title, site, type and episode. It should cover a stored album, an album never played (title from the task, site null, episode null), and a task whose episode is -1.